When loading instant gift card details fails, the user probably sees the error reported twice, once from an extra error hook on the request stream and once from the subscriber. A failed request should reach the callback exactly once. The same pattern appears across other request paths, which should get the same treatment.

In GiftCardPresenter3 the details request runs on the io scheduler, is observed on the main thread, and has doOnError(GiftCardConsumer(GiftCardResponseHandler(callback), 2)) attached before subscribe(RecordResponseCallback(callback)). doOnError is a side effect and does not consume the error, so the throwable still reaches the subscriber's onError. If RecordResponseCallback reports failures to callback, which I expect but still need to confirm, every failure is handled twice. The meaning of the id 2 passed to GiftCardConsumer is unclear, and nothing here depends on it.

I want one error path, so I drop the doOnError and let the subscriber own failures rather than keep the hook and silence the observer. The subscriber is the stream's terminal handler. The same cleanup applies to the sibling presenters and lambdas. The GiftCardConsumer and GiftCardResponseHandler imports then go unused here. A test should pin that a failing request reaches the callback's error path exactly once and that success behaves as before.